Nothing checks that a repeating meeting set up on the schedule screen actually reaches the server with the right repeat rule. If a user picks "Every Week", switches the day from the default Sunday to Wednesday only, and saves, the stored meeting should come back as a weekly repeat for Wednesday alone. A regression in how the screen turns those choices into the server payload would go unnoticed today. We want an end-to-end test that drives the real controls, from the repeat picker through to save, and confirms what the server stores.

The existing schedule tests open the screen with `openSchedule()`, fill `mTitleBox`, tap controls with the `tap` helper, and read back what the fake server holds through `server.scheduledMeetings(userId)`. The empty-title test shows that saving without a title stops at an alert, so my test has to set a title before it presses `save_option`. None of these tests touch the repeat picker, the `repeat_start_options` list or the `week_list` day list.

The awkward part is that both pickers are `ListView`s. When a row is tapped through touch input, the list probably does not run the item click at once. It first shows the pressed state and runs the click later, about `ViewConfiguration.getPressedStateDuration()` after the tap. Under Robolectric that delayed click stays queued on the paused main looper unless the test advances time. I could call `performItemClick` on the list directly, but that skips the path a real finger takes. I'll add a small private helper instead. It taps the row and then idles the main looper for the pressed-state duration, which keeps the input realistic and still deterministic.

For the flow itself, I assert that a new meeting starts with "Never". I open the picker and check that row 2 reads "Every Week" before tapping it, so a reordered menu fails with a clear message instead of choosing the wrong mode. In the day list, Sunday starts ticked. I tick row 3, Wednesday, then untick row 0, Sunday, so only Wednesday is left. After closing the picker with `repeat_start_navig`, the summary should read "Every Week". Then I set a title, save, and use `waitFor` until the server has a meeting.

The test should pin down `recurrencePattern.recurrenceType` as "WEEKLY" and `daysOfWeekMask` as 8. That value assumes Sunday is the lowest bit, so Wednesday-only gives 8; if Sunday were still set the mask would differ. The details test elsewhere now schedules its meeting with the same WEEKLY/8 pattern and expects "Repeats every Wednesday". Keeping these two tests in step means the payload the schedule screen sends and the one the details screen reads stay consistent. I need imports for `ViewConfiguration`, `ListView`, `TextView` and `java.time.Duration`.